The privacy settings screen links to the children's privacy and third-party SDK pages through constants named D1, E1, F1 and G1. These names say nothing about which page they open, so it is easy to wire the wrong link. The constants should have descriptive names so these links are easy to read and check.

In PravicyActivity, the privacy-policy click handler chooses between AppConfig2.E1 and AppConfig2.D1, and clickService chooses between G1 and F1. In both cases the choice depends on AppContextHolder.useAlternatePolicyPages(). Only the comment in AppConfig2 and the path suffixes ("privacy/children", "privacy/sdk", and the "_b" variants) show what each constant is. A reader of the activity cannot tell whether the alternate and default pages are paired correctly. I want to rename the constants in AppConfig2 to say what they point to, with an _ALT suffix for the alternate pages, and update both call sites here.

The URL values stay the same, and each branch keeps its current target: the alternate flag still opens the "_b" pages. Other code may still use the old names, so I still need to search the project for D1 through G1 and update every use. A test would check that each handler opens the same URL as before for both values of the alternate-pages flag.